When a page is saved after its Page Properties dialog is confirmed, the page's font family should survive even if this machine does not have that font installed. Today the font the user never touched can be lost or swapped. Nothing in the test suite checks that the saved HTML keeps it.

The properties test opens a blank page, runs "pageProperties", sets the title to "My Page", and checks the title and an x-test meta tag in the saved head. It never looks at the font. The risk I am guarding against is this: if the dialog's font control only offers fonts installed locally, confirming the dialog can quietly replace the page's default family with whatever the control fell back to. That would change pages opened on other machines. I first need to look at how the dialog fills and reads back its font choice, and keep the page's family when the user leaves it alone.

For the test, I read page.getDefaultFontFamily() on the EDT before opening the dialog. I assert it is non-empty, so the later check means something. After saving, I assert the HTML holds both the "<!--$fontFamily …$-->" marker and a font-family:"…" declaration with that same family. The family may not be installed here, and the assertion must hold either way.